The task that runs after an index build finishes is called `StyledMessageText`. The name says nothing about what the class does: it lists and selects a newly created index, or keeps a failed index's settings for the next "Add index". This confuses anyone reading `IndexManagerTab` or its tests. The class should get a name that matches its purpose, with no change in behaviour.

The class doc already says what `StyledMessageText` does. It runs when creation of an index has ended. A failed creation keeps the settings, and a created index is listed and selected. It extends `Task` and takes the owner tab, the `IndexInfo`, the new index name, a drop-existing flag and the existing index name. `IndexManagerTab` passes it to `TaskRunner.startOperation` as the follow-up after `IndexCreateTask`. The name is probably a leftover and reads like a UI text helper. I'll rename it to `IndexCreatedTask`, which pairs with `IndexCreateTask`, and move the file to match. I considered folding it into `IndexCreateTask`, but that would alter how the work is split across the task runner. A pure rename carries no such risk.

Besides the class and its constructor, the callers need updating. One is the call in `IndexManagerTab`. The others are the two `startOperation` calls in `IndexManagerJobTest`: the TTL `created_1` case and the text index `title_text` case. The arguments stay the same. The existing tests should still pass unchanged in what they assert. The index must appear and be selected, and the text-index flow must reach its dialog step. I still need to search for other references, for example in reflection or docs.